The chat bar text area in the chatting screen has no touch ripple when tapped. Other tappable areas give this visual feedback, so this one feels unresponsive and out of place. It should show the ripple while keeping its current look and behaviour.

Right now ChattingActivity declares chatBarTextLayout as a ThemeRelativeLayout, and the view binding looks up R.id.btn_ab_talk_layout and casts it to that same class. Theming alone does not draw any touch feedback, so tapping the chat bar text area shows nothing. RippleRelativeLayout in the couple widget package is meant to give that feedback, so I'm retyping the field to it. Handling the ripple here with a foreground or background drawable would spread the fix across places instead of reusing the widget.

The field type, the import, and the class passed to findRequiredViewAsType have to agree. The layout XML for btn_ab_talk_layout must also inflate RippleRelativeLayout, or the binding throws at runtime. That XML still needs a look, as do any calls on chatBarTextLayout that are specific to ThemeRelativeLayout, since RippleRelativeLayout may not carry the same theme hooks. The binding also points chatActionBar at R.id.toolbar_chat instead of R.id.ab_chat, so the layout needs that id. A test should inflate ChattingActivity and confirm both bindings resolve without a ClassCastException or a missing-view error.